The generated binding classes in com.eltevel.student.databinding import DataBinder, DataBindingComponent and LifecycleOwner from an unresolvable "unnamed" package, so they don't compile against the real AndroidX data binding and lifecycle libraries. They should reference the proper AndroidX types so the project builds.

Right now LayoutListupcomingHomePrivateBindingImpl declares its static sIncludes as DataBinder.IncludedLayouts and constructs it with a size of 6, importing DataBinder, DataBindingComponent and LifecycleOwner from "unnamed". That package doesn't correspond to anything real; the IncludedLayouts nested class actually lives on androidx.databinding.ViewDataBinding, DataBindingComponent is in androidx.databinding, and LifecycleOwner is androidx.lifecycle. So the fix is to swap the three imports for the AndroidX ones and retype sIncludes to ViewDataBinding.IncludedLayouts, keeping the slot count, the setIncludes call for slot 1 with nohave_class_coming into slot 2, and everything else untouched. I prefer direct AndroidX references over introducing a local shim named DataBinder, since the superclass already sits on the AndroidX stack.

The same rename applies across the other binding impls, including static helpers like DataBinder.executeBindingsOn, which becomes ViewDataBinding.executeBindingsOn. I should check the rest of this class for any other DataBinder usages. Compiling the module is the main check, plus inflating this layout to confirm the include still binds into slot 2.